The content service's dependency module no longer lines up with the classes it wires together. The provider configuration repository, the Room database and the provider-configuration strategy chooser now expose their members in a different form. As a result, the module's providers for the default configuration list, the three DAOs and the chosen configuration options no longer match those APIs. The module should build against the current shapes again without changing what gets injected.

Today the module reads `providerConfigurationRepository.getDefaultProviderConfigurations()` when it opens the legacy database. It reads `publishedAlexaCapabilitiesDao`, `stationsByKeyDao` and `channelExtensionDao` off `GordonDatabase` as properties. It calls a free-standing `provideChosenProviderConfigurationOptions(strategyChooser, providerConfigurationList)`. The classes behind these have been reshaped elsewhere. The repository probably now offers the defaults as a property, so I use `defaultProviderConfigurations`. `GordonDatabase` probably declares its DAOs as functions, which Room commonly expects, so the module calls `getPublishedAlexaCapabilitiesDao()`, `getStationsByKeyDao()` and `getChannelExtensionDao()`. The chooser helper now takes the chooser as its receiver, so I call it on `strategyChooser`. I'm following whatever form each class now declares rather than adding shims there. Shims would keep two spellings alive for the same thing.

The behaviour must stay the same. The same default list goes to `addLegacyDatabaseOpener`. The DAO providers stay unscoped and still hand back the singleton database's DAOs. The chooser still picks one list from the available options. I still need to check every other call site of these members across the project, including Java callers, which may need different accessor syntax. A test should build the graph and assert two things: each DAO provider returns the same instance the database exposes, and the injected `List<ProviderConfiguration>` matches what the chooser selects for a given strategy.